RatingClickListener takes its context parameter as an opaque e7.k_2 type, so readers cannot tell what that parameter is. The fragment bases that create this wrapper are moving to readable Hilt names, and the listener should declare the same readable wrapper type so it stays consistent and compiles against them.

Today the RatingClickListener constructor takes the context as e7.k_2 and assigns it to a Context field. The Javadoc already infers from that assignment that e7.k_2 has to be a Context subtype. The fragment bases (OnBoardingFragmentBase, PickImageFragmentBase, HiltHomeFragmentBase) are switching their wrapper fields and the objects they build in onGetLayoutInflater and initContextWrapper from e7.k_2 to HiltContextWrapper in package wrapper. If the listener keeps e7.k_2, it no longer matches the type its callers hold. Those callers probably pass the fragment's wrapper, which still needs a look.

I am changing only the declared parameter type, adding the wrapper.HiltContextWrapper import, and updating the Javadoc to name HiltContextWrapper. I could widen the parameter to a plain Context, but I am keeping the specific wrapper type because it records what callers actually supply. The field stays a Context, and the constructor assignments stay the same. Any remaining e7.k_2 references elsewhere, including the unshown constructor call sites of this listener, need checking. A compile check is the main test, along with a check that clicking a rating star still behaves as before.